Several list adapters each repeat the same boilerplate: they hold a context and a row list, and they answer count, item and id the same way. The searchable list does this too. Keeping these copies in step is tedious and error-prone. The row-list basics should live in one place that every adapter shares.

SearchableAdapter extends BaseAdapter directly. It keeps its own context, an immutable all list and a mutable items list. It implements getCount, getItem and getItemId by hand, and getItemId returns the position. LobAdapter, PendingOrderAdapter and QuarterlyBalanceAdapter carry near-identical copies of this, two of them with different field names. I'm pulling context, items and those three methods into a generic RowAdapter<T> base in the adapters package. SearchableAdapter then extends RowAdapter<T>, passes context and items to super, and keeps only all, the filter and label. The filter still reassigns items, so the base field has to stay non-final. Its getItem already returns T, which the base keeps. The other adapters returned Object, so their typing gets slightly stronger.

I could instead make SearchableAdapter the common parent. That would force a filter and a label onto adapters that never search, so a thinner base fits better. Other adapters need follow-up edits. Any code that read orders or quarters has to read items instead. The adapters in the adapter package need an import from adapters. Callers of the removed field names probably need a look too. A test should check that getCount and getItem follow items after the filter runs, and that all still holds the full list.